The Slope field that holds the finish line's vertical position is named finishTime, though it stores a y coordinate taken from the marker's depth, not a time. Readers and tests comparing skier positions against it are misled. It should be named for what it holds.

When a FINISH_MARKER entity is added, Slope stores e.getDepth() in a public float called finishTime. Every consumer uses it as a position. Skier.update sets finished once position.y reaches it. The tests compare start Y, gate depths and sled y against it, and one test scales it by Config.distanceScale to get metres. The name suggests a duration, which makes the crossing-time interpolation in the test especially confusing, because a real time and this y value appear in the same expression. The cause is only the misleading name, and the value itself is correct.

I'll rename the field to finishY rather than add a getter or a separate field, so there is one source of truth and no behaviour change. The comments in Slope, Entity.getDepth and Skier that mention finishTime need updating too. Since the field is public, every reference has to move with it. The existing tests already pin the semantics, so they need only the rename.